The Mine tab has a 关心的人 row, but tapping it does nothing, so the only way to reach the list of people a user cares about is through other paths. Tapping that row should open the care list screen, just as the neighbouring 紧急联系人 row opens the contact list. When the user is logged out, it should send them to one-key login, like the other member-only rows.

In MineFragment the click handler switches on view ids. It opens MembersCenterActivity for img_open and ContactListActivity for tv_contact_list. A second switch sends a logged-out user to login for each guarded id. tv_care_list appears in neither, so the row is inert. The fix is to add a case for it in both places: one that starts CareListActivity through SkipUtil, and one in the logged-in guard group. That follows the pattern the 紧急联系人 row already uses. I prefer this to wiring a separate listener, because the guard behaviour then comes for free. I still need to check that tv_care_list is registered for clicks, since these cases only help if the view is.

For tests, MineFragmentTest's table of row-to-screen checks gains tv_care_list → CareListActivity, and the id joins the logged-out loop that expects OneKeyLoginActivity. In CareListActivityTest, the friends/remark/remove test currently builds the screen directly. I want it to start from MainActivity instead: click rbt_mine, drain any intents already started, click tv_care_list, and assert that the next started intent targets CareListActivity. Then it builds the activity from that intent. That pins down the real entry path, and the existing list, edit and removal assertions still run on the activity actually reached.